In the home news list, a row's thumbnail can show the wrong picture when scrolling. A reused row keeps the image from the item it showed before until something new loads, and if nothing loads it keeps that stale image. A picture that finishes downloading late can also land on whatever item the row has been reused for. Each row should show only its own item's image, or the placeholder.

Right now the thumbnail loader builds a cache file from mht.getId() plus getUpdateDate(). It reads that file with ImageReadTask if it exists, and otherwise calls getMobilePortalDetail, whose callback decodes the base64 picture and calls imageView.setImageBitmap on the ImageView it captured. Nothing resets the view first, so a recycled row without a cache file or network keeps its old picture. A slow response can also write into a row that now belongs to another item. The view's identity is the cause: it is shared across items, and neither path checks which item it currently stands for.

I'll reset the view to R.drawable.link_nonepreview at the start and tag it with the item, then in the network callback set the bitmap only when imageView.getTag() == mht. Reference equality is enough, because the tag is the exact object bound to this row. A mismatched response still saves to cache through SaveBitmapTask, which is fine, since the path comes from mht, not the view. The cached-file path through ImageReadTask probably needs the same check if it ever runs asynchronously; I still need to look at that. A test should bind row A, rebind the view to B before A's response arrives, and assert that B's view doesn't get A's bitmap and that an uncached offline row shows the placeholder.